The search result screen's code is hard to read. Fields such as the search key, sort order and section adapter are copied into throwaway locals with generic names before each use. Parameters carry names that don't match what they mean. The toast duration is passed as a bare number. The fragment arguments bundle is fetched twice in a row. I want the screen cleaned up so the code says what it means, with no change to runtime behaviour: same null checks, same exceptions on missing state, same toasts and the same adapter updates.

Today nearly every method in the fragment reads a field into a temporary first. `reloadData`, `initViews`, `initData`, `onDataLoaded`, the sort-type setter and the load-finished handler copy `key`, `searchType` or `adapter` into `str`, `sortOrder`, `sectionAdapter` or `sectionAdapter2`, null-check the copy, and then use it. The surrounding control flow is sound: a null `key` or `adapter` goes to `Intrinsics.throwUninitializedPropertyAccessException`, and a null `searchType` either returns early or skips the call. The cost is noise. Each of these blocks spends three lines saying "check this field and use it", and the generic names hide which field is meant.

I'll drop the copies and check and use the fields directly. The exception path stays, and it still throws before the field is used, so the flow doesn't change. The one semantic difference is that the field is now read twice instead of once. These methods are fragment lifecycle and view callbacks that probably all run on the main thread, so I don't expect anything to reassign `adapter` or `searchType` between the check and the use. That thread assumption is the one thing to keep in mind. In `onDataLoaded` I'll keep both adapter checks, before `addData` and again before the size check, so the behaviour matches exactly.

In `initViews` the arguments bundle is fetched a second time as `arguments2` just to read the sort order. I'll reuse the first `arguments` and keep its null guard. Reaching that branch already requires a non-null key, which means the bundle was non-null. `searchType` stays at its existing value when no sort order is passed. In `initData` the models list is named `parcelableArrayList` and then cast to a raw `List` only to pass it on. I'll call it `models` and pass it directly, since an `ArrayList` already is a `List`. Other names get the same treatment: `arrayList` becomes `sections` where it becomes the adapter's backing list, `items` inside `onBindViewHolder`, and `oldData` in `addData`. That last one matters because the snapshot taken before the add is what the diff compares against, and the name should say so. `title2` becomes `sectionTitle`.

Inside `SectionAdapter`, the constructor and `setType` name their parameters `resultListener` and `sortOrder`, but the constructor's checks report them as "listener" and "type". I'll rename the parameters to match those check strings and the fields they fill, and use `this.` to assign. `createSectionViewHolder` gets `parent` and `view` in place of `viewGroup` and `inflate`, again matching its own check messages. The message strings themselves stay the same.

The toast calls in the error path and `showInfo` pass `1` as the duration. `Toast.LENGTH_LONG` is that same value, and the constant says it without a reader having to know it, so I'll import `android.widget.Toast` and use it. The fallback that shows "error" for a null message stays as it is.

Because this is meant as a pure cleanup, tests should confirm that nothing moved. Reloading with a key and sort type should still call the presenter's reload and clear the adapter. Passing models in the arguments should still call `showResults` with the same key, list and type. Adding a section should still diff the old list against the new one and hide the empty state. Changing the type should still push it to the adapter. Missing key or adapter state should still raise the same uninitialized-property exception.